The alert detail View2 callbacks are named showOnlineDevices and showOfflineDevices. They actually receive the warning-time and historical running-data responses, not lists of online or offline devices. These misleading names make the presenter and the three alert detail screens hard to follow. They should be renamed to say what the data really is.

In AlertDetailPresenter, the warning running-data response goes to showOnlineDevices and the history response goes to showOfflineDevices. Each implementing activity treats both callbacks the same way. It clears its lists, then splits the statuses by effect into the power chart list and the two horizontal bar lists. Nothing in these methods deals with online or offline state. The names probably come from an earlier idea of what the endpoints returned, and they now point readers the wrong way.

I'll rename them to showWarningRunningData and showHistoryRunningData. A semantic name fits better than merging them into one callback, because the presenter still distinguishes the two requests and may later treat them differently. The interface in AlertDetailContract, both presenter call sites, and the overrides in AlertDetailActivity, AlertDetail2Activity and OAMAlertDetailActivity all have to change together, or compilation fails. The javadoc and comments that say "same split as showOnlineDevices" also need updating. Behaviour should not change. A test only needs to confirm that each response still reaches the matching callback.